The side-label layout in ChartPlotLayout draws its labels through a separate `stats` collector and `placeLabel`, while the plot's own `formatter` is meant to own label painting and neighbour linking. Labels laid out in the bar-side path therefore do not go through the formatter. The layout methods should route label painting, sector drawing and neighbour linking through the formatter so side labels behave like the rest of the chart.

The two layout methods that begin with getBarWidth and getBarHeight currently call stats.begin(g) right after those two calls. When there is more than one cell, the loop fetches each item with getElement(i) as a ChartElement4. It positions the item's ScaledBounds in a cell rectangle and calls placeLabel with an angle from LabelGeometry.angleDegrees, measured from the cell's right edge and centre to the centre of formatter.bounds. It then registers the item through stats.addSlice, keyed on getLabelKind() != 9, and ends with stats.finish(true). The single-cell branch calls placeLabel on getElement(0) with an angle of 0.0D. So label bookkeeping lives in `stats`, although the geometry already comes from `formatter.bounds`.

I plan to move that responsibility to the formatter: formatter.paintLabels(g) at the start, formatter.linkNeighbors in the loop, and formatter.layoutLabelsSide(true) after it. For consistency I also switch to getSeriesPoint, which yields a RotatedLabel, and to drawSector. The skip condition stays the value 9, now read through getFillType(). I still need to check that getFillType on RotatedLabel means the same thing as getLabelKind did, or the wrong slices will be linked. Both methods need the opening call changed, and the else branch must use the new calls too. A test should check that labels in both the multi-cell and single-cell paths are painted, and that items of type 9 are not linked as neighbours.